Every screen, including the future-bookings cancel action, hardcodes the full backend address in its web service calls. The scheme is not even consistent, as one screen uses https. Pointing the app at another server means editing many files. All requests should follow one central server setting.

Right now the cancel-booking call in FutureBookingAdapter builds a JSON body with the booking id and posts it through CallWebService.hitJSONObjectVolleyWebServiceforPost to a literal URL that contains the host. Login, sign-up, OTP, emergency contacts and contact sync all do the same, logout does a GET to a literal URL through hitJSONObjectVolleyWebServiceforGet, and AddContactforForwardActivity uses https where the rest use http. The cause is simply that there is no single source for the server root, so the literal spreads into every file.

I want every caller to prepend ApplicationGlobal.BASE_URL and keep only the relative path, so this adapter needs the ApplicationGlobal import. I keep the path "bookings/cancle_booking" exactly as it is, because the server expects that spelling. BASE_URL probably needs to end with a slash, since the paths have no leading one, and its value needs a check. For the forward activity, the request scheme becomes whatever BASE_URL holds. A test should confirm that cancelling a booking posts to BASE_URL plus that path with the same id payload.